Many Robolectric tests repeat the same setup by hand. Each one builds the app's Retrofit against a local MockWebServer through RetrofitProvider with the app's Moshi and a plain OkHttpClient, and each one starts Firebase the way the manifest's init provider does. The copies have already drifted in wording and comments. I want one shared way to do this setup so the tests stay consistent and shorter.

Right now HomeRepositoryTest and its siblings, such as WalletRepositoryTest, GenreRepositoryTest and the view-model tests, each call RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()) in a field initializer. Each also calls FirebaseApp.initializeApp(context) in an init block. Some carry a comment explaining why Firebase is needed and some don't. The testing package already holds appMoshi and idleUntil, so it is the natural home for two more helpers. One is appRetrofit(server), which builds exactly what the tests build today. The other is startFirebase(context), whose doc says the manifest's FirebaseInitProvider normally does this and that LoginRepository needs it.

I'm keeping the call sites where they are rather than moving the work into a base class or a JUnit rule. Firebase has to start in the init block before fields like the view models are built, and plain functions keep that ordering visible. Field order still matters: retrofit is built from server, which is declared first. The behaviour is unchanged, so the existing tests passing is the check. Some files may still import appMoshi; that import probably still needs a look in each, since it may now be unused.